Login and user services throw CommonException with error codes written as bare string literals: "100003002" for a missing user and "100003003" for a wrong password, each repeated in several places. A similar literal, "100005001", appears in the data-right service when no rights model is found. Scattered magic strings like these are easy to mistype, hard to search for, and can drift apart from the codes clients rely on. The exceptions should refer to the platform's shared, named error codes instead, so each code is defined once and stays consistent across services.

In LoginService, four methods look up a user by userCode. When the user is null, each throws CommonException with the literal "100003002" and a message saying the user does not exist. The login path also checks the password with MD5.authenticatePassword and throws "100003003" on a mismatch. UserService's password-change path repeats "100003003", and DataRightService throws "100005001" when loadRightModelByTableName returns null. The same code is copied by hand in every place it is used, and nothing ties the copies to one definition.

I plan to use ExceptionConstant in grp.pt.util.exception, next to CommonException. It is the shared home for platform error codes. In LoginService I import it and replace each "100003002" with PF_UE_USER_NOT_EXIST and the "100003003" with PF_UE_PASSWORD_ERROR. I leave the messages exactly as they are. I could have added private static constants inside LoginService, but that would still leave UserService and DataRightService holding their own copies. So in the same pass I switch UserService to PF_UE_PASSWORD_ERROR and DataRightService to RIGHTMODELNOTEXISTS. Control flow, null checks and message text stay the same.

Callers may match on the numeric codes, so the constants must hold exactly the same values as the literals they replace. Before relying on them I still need to check the values of PF_UE_USER_NOT_EXIST, PF_UE_PASSWORD_ERROR and RIGHTMODELNOTEXISTS. If any differ, this stops being a pure refactor and changes the codes clients see. A test should call login with an unknown userCode and with a wrong password and assert the exception codes equal "100003002" and "100003003". It should also cover the lock-status lookup for a missing user, and a table with no rights model, asserting "100005001".